Callers that decide how to present a question keep writing the same raw checks inline. These cover whether it is hidden from exports and simulated answer sheets, whether per-answer percentages must be withheld for person-code answers, whether it is a scaled question with a stored range, and whether a dual-scale half's range shows elsewhere. They should be asked of the question by name instead.

Question3 already exposes the raw facts: isPublic, isMultipleChoice, isPersonCode, isScaled, getScale, isRangeDefined and getAnswerRangeMarker. Combining them into meaning is left to each caller, and that probably spreads copies that can drift apart. I want four small final predicates here that each state one rule. A question is hidden when it is not public. Percentages are suppressed for a multiple-choice person-code question. A rank scale is a scaled question with a non-null scale. A range is hidden when a range is defined and a range marker is set. Each is a pure conjunction or negation of existing accessors, so behaviour depends entirely on those.

I keep them final like their neighbours and document the intent in one line each. Callers elsewhere probably still need switching to these, which needs a look. Tests should cover the truth table for each predicate, especially the null scale and the null marker cases.